If Android kills the app in the background and later restores the home screen in a new process, tapping the rate button crashes, and the share button's "Enter any text" warning probably fails in the same way. Both buttons need to keep working after a restore, because users return to the app like this all the time.

HomeFragment's rate and share click handlers use a static `context` field. They call `context.getPackageName()` to build the Play Store URL and pass `context` to `Toast.makeText`. That field is set somewhere in the normal launch path. When the system recreates the activity and its fragments in a fresh process, the static is never refilled, so it stays null and the click throws. Setting the static again during restore would only patch one path, and it still means keeping a context alive outside the fragment's lifecycle. The fragment already has `getActivity()`, which is valid whenever a click handler runs, so I'll use that in both handlers. Any other reads of `context` in the fragment probably need the same look.

For the test, I'll build MainActivity with Robolectric's ActivityController, set `HomeFragment.context` to null to mimic the new process, and recreate the activity. Then I'll click `btnrate` and assert that the next started activity's data string is the Play Store URL for `m.getPackageName()`.